In the multi-window local playback plugin, the extra windows for associated channels are not cleaned up when the set of associated files changes. If a single file is played after a paired one, or a file with fewer associated channels follows one with more, the windows that are no longer needed keep their players attached. They should be released, and the paired view should be rebuilt for whatever windows remain.

Today the plugin holds its extra windows in otherPluginList, plus a single otherComPlugin for the paired case. The tests show what should happen. After a plain playLocalStream, otherComPlugin should be null, and the pair window's player should have no listener, since a leftover listener is a sign the player was never released. When playLocalFile gets fewer associated files than before, say one after two, the surplus windows have to be released and the pair view assembled again. The remaining window's root view should then sit inside an LCTwoCastView. When it gets none, the list should be empty and the last player released too. My guess is the current code only adds or reuses windows and never trims them, so the old players keep their listeners.

The fix should live at the point where the wanted window count is compared with the existing list. Windows beyond the new count get their players released and are taken out of the list. The two-cast layout is rebuilt whenever the count reaches one. I'd rather trim than tear down every window on each call, so windows still in use keep their players. The tests should pin down: the listener cleared on every dropped player, the list shrinking to one and then to empty, the surviving window playing the new file, and its view re-parented into LCTwoCastView. Uninit in the record plugin needs the same release, which its own test checks.